When video compression finishes, the message sent to the handler uses a bare number as its message type, with a comment explaining what it means. If the handler's constant ever changes, these silently drift apart. The message type should come from the same named definition the handler uses.

In the transcoder success callback, the code builds a Message and sets msg.what to the literal 101. A comment notes that 101 means MSG_COMPRESS_SUCCESS and that the result goes through the handler because the callback does not run on the main thread. The handler then reads the compressed video path and name from the Bundle and updates the adapter. The literal works only while MSG_COMPRESS_SUCCESS stays equal to 101. If anyone renumbers the constant, the handler stops recognising this message and the adapter never gets the compressed video. Part of the comment exists only to make up for the number.

I will use MSG_COMPRESS_SUCCESS directly. It is probably already declared in this class and used by the handler, but I still need to confirm that, since no other file changes with this. I will keep the part of the comment about the threading reason and drop the part that maps the number to its name. The Bundle keys COMPRESS_VIDEO_PATH and COMPRESS_VIDEO_NAME and the "file://" prefix stay the same. Behaviour does not change while the value is 101. A test should check that a finished compression leads the handler to update the adapter with the compressed path.